The notification settings screen keeps its reminder settings in a different preference store from the rest of the app. The main activity and the update service now read and write one shared water-app preference store. The enabled switch, start and end times, interval, sound, the two "notify after" options and the onboarding "open settings on start" flag are still kept separately. Other parts of the app can therefore see values that differ from what the user chose. The screen should load and save these values through the same shared store, with the same keys and defaults.

Today the fragment builds its initial `SettingsState` from `PrefsUtils.notificationPrefs().preferences`. It reads ENABLED (default false), START and END (defaults "07:00" and "23:00", parsed with the "HH:mm" pattern), INTERVAL (default 120), SOUND (default "defaultSound", unwrapped with `!!`) and the two booleans `notifications_after_goal_achieved` and `notifications_after_recent_drink`. On save it writes the same keys back through that object. It passes ENABLED through the unclearly named `j.d` helper and sets the others with separate `edit().apply()` calls. On the onboarding success path it clears `setIsNeedOpenSettingsOnStart`. Every one of these touches goes through `PrefsUtils`.

The need comes from consolidation that is under way elsewhere. `MainActivity` is moving from `AppPreferences.user()` to `AppPreferences.getWaterPrefs()`, and `UpdateService` is moving from `AppPrefs.getInstance()` to the same accessor. `AppPreferences` is gaining a public `getPrefs()` returning its `SharedPreferences`. That getter lets Kotlin callers write `AppPreferences.getWaterPrefs().prefs`. If this fragment stays on `PrefsUtils`, it is the odd one out. Code that reads notification settings through the shared store could then disagree with what the user saved here.

I keep every key name, default value and time pattern exactly as it is, and only change the source object. That is the smallest change that moves the fragment onto the shared store without altering behaviour on top of the existing data. I considered adding typed getters on `AppPreferences` for each notification field, as is being done for units, profile state and the premium popup flags. That would widen the change and mix a refactor into a relocation. Going through `prefs` directly mirrors how `MainActivity` uses it. I also keep the local `notificationPrefs` variable name in the save path to keep that part of the code stable, even though it now holds the shared instance. The import of `PrefsUtils` is swapped for `com.cytanex.mywaterapp.other.AppPreferences`.

The main risk is data continuity. If `PrefsUtils.notificationPrefs()` was backed by a different preferences file than `getWaterPrefs()`, existing users would fall back to the defaults: disabled, 07:00–23:00, 120, "defaultSound". That needs a look before shipping, and possibly a one-time copy. The `!!` on SOUND stays safe only while a non-null default is passed. `getWaterPrefs()` is called many times during state construction. I should check that it returns a cached instance and does not open a new `SharedPreferences` handle each time.

A test should save settings with a non-default enabled flag, times, interval, sound and both booleans. It should then confirm that a fresh `settingsState` reads them back through `AppPreferences.getWaterPrefs()`. It should confirm that the defaults apply when the keys are absent. It should also check that completing onboarding without giving up leaves `setIsNeedOpenSettingsOnStart` false in the shared store.